The forum search results adapter still imports the circular avatar view from the app's own dataviews package and uses the old toast helper name. Across the app, those shared helpers now live under a standalone round-view library and use plural utility names. This adapter needs to follow along so it keeps compiling against the consolidated helpers.

SearchBbsListAdapter imports CircleImageView from net.torrilor.csdnplus.dataviews and calls ToastUtil.show when openBbsDetail finds no network. Sibling files such as NewProfileActivity, MemberFragment and MyFragment are moving to net.torrilor.roundview.CircleImageView and to the plural ToastUtils name. They also move to ApiClient, ScreenUtils and KeyboardUtils. If this adapter stays on the old names, it probably won't compile once the old classes are gone. Nothing in the adapter's own logic changes. The offline branch still shows the network_off_line string and returns early. No event is sent and no screen opens.

I'm only updating the imports and the single call site. I'm not adding an alias or a wrapper, because every other caller takes the same direct rename. I still need to check that the roundview CircleImageView is a drop-in for any attributes or setters this adapter uses. I also need to check that ToastUtils.show accepts a String. A compile of the module is the main check. Beyond that, a test could confirm that the offline tap still only toasts.